In the live-stream detail screen, the list's adapter keeps refreshing itself when a row whose video is not playing gets bound. Returning from fullscreen playback does not reach this fragment's result handling. The "收藏成功" dialog can crash if the fragment is detached. All three should behave reliably.

In the adapter's bind code, the branch that closes viewHolder.video and shows rlplay instead of rlplay2 ends with notifyDataSetChanged(). That means binding a row asks the adapter to rebind everything. This probably loops or causes needless churn and flicker while scrolling. Resetting the row's own views is already enough, so I'll drop the notify call rather than try to guard it.

The fullscreen launch passes the video url and the current position to FullVideoActivity. It calls startActivityForResult on the activity cast from mContext, so the result goes to the activity and not to this fragment. Calling ZhiboDetailFragment.this.startActivityForResult with the same request code 1 should route it to the fragment's onActivityResult, though I still need to check that handler.

In the handler's case 2, getContext() can return null once the fragment is detached, so I skip showing CustomerDialog in that case. A test should check three things: binding a non-playing row does not trigger a full refresh, the fragment receives the fullscreen result, and case 2 after detach does nothing.